The Modbus TCP driver reassembles the MBAP response header and the response body with two hand-written read loops that are nearly identical. Each loop keeps reading because a reply can arrive split across several TCP segments. Keeping two copies of this logic invites them to drift apart, so a fix made in one place could be missed in the other. The wanted outcome is that header and body are reassembled by the same shared code, with no change in how short reads and end of stream are reported to callers.

Right now `readResponseHeader` reads up to `IOCB.MBAP_HDRSIZE` bytes into `iocb.mbapRespHdr` and keeps looping while it has more than zero and fewer than the wanted count. It stops if a read returns -1. The body read, into `b` for `iocb.resplen` bytes, repeats the same structure. Both callers then compare the total to the expected size and treat -1 on its own as the stream having ended at once. So whatever is shared has to keep those return values exactly: -1 when the very first read hits end of stream, 0 if the first read returns 0, and a short count when the stream ends partway through.

I'll pull the loop into a small protected static helper on `TCPIP` that takes the stream, the buffer and the length, and returns the count. The first read decides the starting value. After that, the loop condition does the reading and stops on -1, so the behavior stays the same as both current loops. A static helper seems better than an instance method because it needs no state. It also lets subclasses reuse it for their own framing later. The existing error handling after each call stays the same.

A test should use a stream that hands out bytes in small chunks and check that the whole header and body are put together. It should also check a stream that ends mid-body, which must give a short count, and an empty stream, which must give -1. Other drivers that override these reads probably deserve a look for copies of the same loop.